The pending suggestion that `SuggestTrigger.publishData` hands to the content detail page sits in a static field, `a1_2.c`. It has an unclear name and lives in an unrelated `androidx.lifecycle` package, so readers cannot tell what it holds or who owns it. The show-history helper the page uses is also hard to read. I want this handoff owned by `SuggestTrigger` under a descriptive name, with clearer show-history names, and with unchanged behaviour and stored preferences.

Today `publishData` assigns `a1_2.c` the filtered response when `shouldShow` passes and there are contents or banners, and null otherwise. `ContentDetailActivity` reads that field, clears it right away, and offers the suggestion only when its `pageType` is 1. To record a show it builds `SuggestTrigger.ShowCounter`, reads `currentIndex()`, writes the time under `prefsKey + "_time_" + index`, and sets `prefsKey + "_index"` to index + 1. The logic is fine. The problem is that the shared state's owner and meaning are unclear. I am moving the field onto `SuggestTrigger` as a static `pendingSuggestion` rather than into a separate holder class, because `SuggestTrigger` is the only producer, and keeping the field beside `publishData` documents the handoff. Both files then drop the `a1_2` import. Any other reader of `a1_2.c` still needs a look.

The activity also has to follow the clearer names on the show-history type: `ShowRecord`, a `showCount` property instead of a `currentIndex()` call, and `key` instead of `prefsKey`. The suffixes "_time_" and "_index" must stay exactly as they are, and `key` presumably has to produce the same base string as `prefsKey`, or existing show history is orphaned. The take-and-clear must stay one step, so a suggestion whose `pageType` is not 1 is still discarded. Tests should pin down three things. First, `publishData` leaves `pendingSuggestion` null when the trigger fails. Second, the page clears it whatever the `pageType`. Third, with a count of 2, "<key>_time_2" is written and "<key>_index" becomes 3.